When StretchBltWriter writes a record whose offset is invalid, it casts the record's palette to RasterData before passing it to BitmapDataWriter.write. The cast is unnecessary and may be unsafe. The writer should pass the value as-is so it stays in line with the record's current type, and should stop depending on RasterData.

Today, when rec.isOffsetInvalid() holds, StretchBltWriter creates a BitmapDataWriter and hands it (RasterData)rec.getPalette(). That explicit downcast assumes the palette object is a RasterData. With related types moving to accessors like getValue/setValue returning ColorPalette2, that assumption probably no longer holds. BitBltWriter has the same pattern with rec.getTarget() and gets the same treatment. I'll drop the cast and the RasterData import and pass rec.getPalette() straight through. I'll rely on BitmapDataWriter.write having an overload that accepts the getter's return type. I still need to confirm that overload exists, and which one the compiler picks, so I'm not silently routing to a different method.

Keeping the cast would either fail to compile or risk a ClassCastException at runtime. A test should check that a record with an invalid offset still writes its bitmap data, that a valid offset writes nothing extra, and that the method still returns true.